The report list screen works, but its code is hard to follow. Wherever it compares meal labels (breakfast, lunch, dinner, sunscreen and so on) with the spinner's current item, it looks up each label through a helper with an unclear name. Wherever it refreshes the list, it reaches into an unclear field on the adapter. A reader cannot tell whether these calls fetch text or tell the list to redraw. The fragment should use the standard, readable framework calls for both jobs. Filtering, the select-all checkbox and list redraws must behave exactly as they do today.

This fragment keeps the meal-time filter in a spinner of display labels and compares those labels against string resources. It does so in three places. When it picks the spinner position for a given report_type, it treats lunch as also matching lunch_1. It decides whether to hide report_list_cb_all, which happens when the selected label is none of the meal labels and the portions preference is off. It also chooses which setter to call (setMorningTea, setLunch1, setLunch2, setDinner, setSunScreenAm and so on) when select-all is toggled. Every one of these lookups goes through z3(resId). The name is unclear, but it returns the text of a string resource. After changing the filter type, and after applying select-all, the code calls adapter.v.b(), which reaches into an adapter field and tells its observers that the data changed.

Nothing in the behaviour is broken. The problem is that z3 and v.b() say nothing to a reader. The comment in StaffCheckInActivity spells out what v.b() means: it "notifies the adapter's observers of a data change". That is exactly what RecyclerView.Adapter.notifyDataSetChanged() does. The same cleanup is happening elsewhere. F3().e(id) becomes getDelegate().findViewById(id), holder.r() becomes getAdapterPosition(), and v.d(position, 1) becomes notifyItemRangeChanged(position, 1). This fragment should follow the same pattern, using getString(resId) for the labels and notifyDataSetChanged() for the redraw.

I call the public adapter method rather than keep touching the observable field directly. It does the same notification, and it doesn't tie this fragment to the adapter's internals. I keep Intrinsics.areEqual for the comparisons, so the null-tolerant equality and the order of the checks stay as they are. Only where the label text comes from changes. I need to confirm that z3 really is the fragment's plain string lookup with no extra formatting or locale handling. If it is, getString gives the same text and every comparison comes out as before. One thing to keep in mind is that getString needs an attached context. These paths run from spinner and checkbox callbacks while the fragment is on screen, so that is probably fine, but it still needs a look.

Several edge cases must survive unchanged. The lunch/lunch_1 special case in the spinner selection stays. In the select-all branch, lunch_1 and lunch both map to setLunch1. Labels such as water or milk match no branch but still reach the final refresh. The order in the spinner path also matters: adapter.type is set first, then the refresh, then resetSelectAll(). The comment there says the cleared box must come after the redraw so it leaves entries alone. The adapter null check in that path stays. The trailing refresh in the select-all path keeps its current form and has no such check.

Nothing else in this file has to change. The related edits in the sibling activities and listeners carry the same renames. ReportFragment's userAdapter becomes a public @JvmField, probably so Java callers can reach it directly. None of that affects this fragment's logic.

A test should pin down three things. First, for report_type lunch the spinner selects the lunch_1 entry when that is what the list holds. Second, the select-all checkbox hides for a non-meal label when portions are off and shows for each meal label. Third, toggling select-all sets the right field on every entry and triggers a full list redraw.